Several view holders and fragments import Glide under cryptic aliases such as `a_2`, and `ImageLoader` or `AppImageLoader` appear elsewhere. This makes image-loading calls hard to read and search for. I want every caller to use plain `Glide`, so the code reads consistently across the app.

In GroupSearchViewHolder, the official-group branch calls `a_2.with(ivAvatarGr).clear(ivAvatarGr)` before it sets the static icon. `a_2` is only an import alias for `com.bumptech.glide.Glide`, and its name says nothing. The same pattern runs through other holders and fragments, including the `a_2`, `ImageLoader` and `AppImageLoader` aliases. The alias-to-class pattern also shows up for Timber and SliderViewAdapter. In MemberInnerViewHolder, plain `Glide` and `AppImageLoader` are mixed in the same block.

The fix here is to drop the alias from the import and refer to `Glide` at the call sites. The behavior stays the same: clear still runs before `setImageResource`, so a stale load can't overwrite the icon. I'd rather remove the alias than give it a better name, because any alias hides the library from grep. There's no test for this beyond compiling. I still need to confirm no other file in this package relies on the `a_2` name.